When the firmware file for a portable-device OTA update cannot be read, or the requested offset lies past its end, the failure is only logged. The update then carries on with no valid data. Such a failure should stop the flow and be reported as a data I/O error.

Right now loadFirmwareFile catches any exception, closes the stream quietly and hands the exception to Logger.exception. Then it returns normally. The caller cannot tell that loading failed, so the flow goes on with whatever state fileLength and the buffer were left in. An offset beyond the file length shows up only as a log line, the same way. I want the function to rethrow after logging and cleanup. If the caught exception is already an IOException I rethrow it as it is, and anything else gets wrapped in IOException. A single exception type keeps the caller simple. startOrResumeDfuFlow probably maps IOException to SetDataIOException and returns false, and I need to check that it really does.

Other call sites of loadFirmwareFile also need a look, because they must now handle the throw. The offset-past-end case has to actually raise an exception inside the try for this to work. The KDoc will state the new contract. A test should check three things: a missing file and an oversized offset both make the flow return false with SetDataIOException, and the 1200-byte, offset-504 case still loads 696 bytes.